The prompt popups, ShowPopPromptCommonWindow and ShowPopPromptingWindow, are built with bare integers like 8 and 100 as their type argument. Callers across many activities, including FeedbackActivity, give no clue what these numbers mean. A reader cannot tell which dismissal behaviour each dialog gets, and a wrong or mistyped number goes unnoticed. The call sites should say what each popup mode means, while every dialog behaves exactly as it does today.

In FeedbackActivity the back handler finishes at once when both the feedback text and the contact field are empty. Otherwise it opens a ShowPopPromptCommonWindow with the literal 8 and the give_up_feedback string. That literal, and 100 in other activities, picks a popup mode, but nothing at the call site names it. I'm adding named values to the shared Constants class: POP_ALL for 8 and NOT_OUTSIDE_TOUCHABLE for 100, since 100 probably stops the popup from being dismissed by an outside touch. I'm not adding an enum or changing the constructor signature. Keeping int constants leaves both popup classes untouched and keeps every mapping value-for-value.

The cost is that each caller needs the Constants import, as FeedbackActivity does here. I'm doing the same sweep through TaskFeedbackActivity, NoteActivity, TaskImageTextActivity, OutwardBoundActivity and InteractAnswerSheetQuestionActivity. I still need to check how the popup classes read this argument. Each constant must equal the literal it replaces. A quick check that the give-up prompt still dismisses the same way is enough.